Each network-backed Robolectric test class copies the same setup. It starts its own StubServer on a free port, points the dailycast.api.base, dailycast.web.base and dailycast.taboola.base system properties at it, stops it afterwards and resets the API service before each test. Several classes also copy an activity start/destroy tracker, and each writes its own idle-and-sleep polling loop. The copies drift apart and make every new test class longer than it needs to be. The wanted outcome is one shared setup that all these test classes use, with their behaviour unchanged.

In ReportHelperTest, a @BeforeClass method starts a StubServer and sets the three base-URL system properties. An @AfterClass method stops it, and a @Before method calls DailyCastApplication.registerWindowHooks().resetApiService(). awaitReports waits with a hand-written loop: up to 250 rounds of idling the main looper and then sleeping 20 ms, until reports() holds enough entries. WebPageTest, SearchTagTest and AvatarUploadTest repeat the same server lifecycle and reset. The last two also carry identical start(ActivityController) and destroyActivities helpers, and SearchTagTest calls its own await helper.

I am moving all of this into a base class, NetTestSupport, in the zeus.api test package. Each test class will extend it and keep only its own setup. I prefer a base class to a JUnit rule here because the tests reach the server directly (server.rootUrl() in WebPageTest) and call start(...) and the polling helper. Inheriting a protected server field and protected helpers keeps the server and start(...) call sites unchanged. The polling loop becomes a single static helper, awaitStill, which takes a condition and a limit in milliseconds. I give it 5000, matching the old 250 × 20 ms bound. The condition can throw, since reports() reads StubStore's private reports field by reflection.

The base class needs to run its lifecycle hooks before the subclass's own @Before methods. SearchTagTest, for example, clears hot words after the API reset. The base class also has to destroy the tracked activities after each test. The wait helper should keep idling the main looper, or callbacks will never arrive. The existing tests should pass unchanged, which shows the shared setup is equivalent.